The service connection callbacks in ZHAppClient have two faults. The connect path locks on IMConnection.this instead of the client itself, so it does not compile or does not guard remoteServices with the client's lock. After a disconnect, the stale service reference also stays in place. Both need fixing so reconnection behaves correctly.

In the connection callback, the block that forgets services a previous server reported as missing synchronizes on IMConnection.this. The enclosing class here is ZHAppClient. So that qualifier either points to no enclosing instance and fails to compile, or it takes a different lock from whatever other code guarding remoteServices uses. That other code probably synchronizes on the client. Locking on ZHAppClient.this keeps the iteration and removal over remoteServices under the client's monitor. I'd still check the other accessors of remoteServices to confirm they use that same monitor.

On disconnect, the callback logs and calls connectService(), then fails any pending init, but mService keeps pointing at the dead binder. Anything reading mService in between would call into a dead service. Nulling mService before reconnecting makes "not connected" visible. A test should pin that mService is null right after a disconnect and that a pending init still ends with error 2000.